The payment selector screen's data binding class cannot be used. It refers to view fields, view-model members, included-binding setters and handler methods under names that no longer match its base binding class, the included bindings, `EditTextBindings` or `PaymentHandler`. Because of this it is kept out of the build, and the binder mapper skips `fragment_payment_selector` instead of creating a binding. The same holds for several sibling screens. I want this binding to compile against the current APIs and be created for its layout tag, so the payment selector screen binds its views, listeners and view model again.

The binding class for the payment selector screen extends `PaymentDetailsBinding`, and it still uses names that its collaborators no longer offer. It reads the view model through `mPaymentViewModel`. It touches `nextButton`, `cancelButton` and `completedProgress`. It calls `EditTextBindings.getValid`. It calls `setPaymentHandler` and `setPaymentViewModel` on the header, and `setPaymentSummary` and `setPaymentState` on `selectPaymentMethod`. Its second click callback calls `internalCheckout()` on the handler. In the mapper, the `fragment_payment_selector_0` case only does `break` with a note that the class stays out of the build, so that layout probably gets no binding at all.

The cause is a naming mismatch, not a logic fault. The base class and the included bindings now expose `paymentViewModel`, `titleText`, `submitButton`, `priceText`, `setHandler`, `setViewModel` and `setAdapterItems`. `EditTextBindings` offers `isValid`, and the handler offers `onTermsClicked`. I'm going to re-point each reference at the member that actually exists and leave the dirty-flag logic alone.

I could add the old names back as aliases in the base class or in `EditTextBindings`. That would spread stale names through shared code that the sibling bindings also compile against, so I'd rather fix this one consumer. The sibling bindings need the same treatment. `RoomDetailsBinding` is getting its tag-clearing fields and LiveData getters renamed the same way. The mapper then needs its `break` placeholders replaced with real constructors, plus the matching imports, for this class and the others being brought in.

The mapping has to be exact, because several checks and callbacks key off these views. The mask `0x88008L` sets the background tint and enabled state from `discountAppliedGet`. The full-rebind block under `0x80000L` attaches `mCallback18` and `mCallback17` as click listeners, and attaches `mCallback16` further down. Those ids are 4, 3 and 2, and `onCallbackClick` switches on them. After the rename they land on `titleText`, `submitButton` and `priceText`. I'll update the comment that lists the ids so it names the same views, and I'll set `setTag(null)` on the same fields so `mapBindings` tags are cleared on the views that are actually bound. Id 2 now dispatches to `onTermsClicked()`. I still need to check that this is the handler method meant for that view, since its behaviour differs from `internalCheckout`.

The inverse listeners keep their shape. Each reads the view through `EditTextBindings.getTextValue`, `isValid` or `isChecked`, takes `paymentViewModel`, and writes only when the view model and the target observable are non-null. A missing view model still makes them no-ops. Which view-model field each listener writes is left alone. The listeners and watchers are still attached only under the full-invalidation bit, so duplicate text watchers don't stack. The header, footer and method selector receive the handler under `0xc0000L` and the view models under `0x88000L` and `0x90000L`, with the same masks as before.

A test should inflate `fragment_payment_selector` through the mapper and assert that it returns a `PaymentScreenBinding`, not nothing. It should then set a view model and handler and check these things. Toggling `termsCheckBox` updates the view model's form-ready flag. Typing into the card, expiry and zip inputs updates their LiveData or observable fields. Clicking `priceText`, `submitButton` and `titleText` reaches the handler methods for ids 2, 3 and 4. The included header and selector receive the same handler and view models. It should also check that `titleText` is enabled only while the discount-applied flag is true.